When Play reports an available update that allows only IMMEDIATE, not FLEXIBLE, non-employees are still sent into a FLEXIBLE update flow, which Play will not accept, so they never get prompted. They should get the IMMEDIATE flow in that case, so reminded users can still update. Employees keep the strict immediate flow whenever it is allowed.

Right now, when a reminder is due and an update is available, the `when` that picks `appUpdateOptions` has a branch for when IMMEDIATE is allowed. That branch returns IMMEDIATE only if `viewerRepository.subscription?.isEmployee()` is true and otherwise returns FLEXIBLE. It never checks whether FLEXIBLE is actually allowed. So for an update where only IMMEDIATE is permitted, a non-employee gets FLEXIBLE, a type Play says is not allowed, and they probably see no working prompt at all.

The smallest fix is to widen the condition inside that branch: choose IMMEDIATE when the user is an employee or when `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` is false. I keep the existing branch structure rather than reordering the `when` to test FLEXIBLE first, because employees must still get IMMEDIATE when both types are allowed. The later branches, including the null result when neither type is allowed, stay unchanged. I'll update the comments to match. Tests should cover four cases: non-employee with only IMMEDIATE allowed gets IMMEDIATE, non-employee with both allowed gets FLEXIBLE, employee with both allowed gets IMMEDIATE, and neither allowed gives null.